The click handlers in the detail-ringtone view binding all take a parameter named `p0`. That name tells a reader nothing, and it does not match the rest of the codebase, where a clicked view is usually called `v`. The same screen's fragment is also being tidied: throwaway local names, bare numeric toast durations and needless local copies are going away there. I would like the binding's handlers to read just as clearly, so the two classes look consistent when someone reviews them together. Behaviour must stay exactly the same.

Each listener in this binding class is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` ignores its argument. The bodies delegate to the target. Some call `onClickHideDefault()`, some `stopFakeCall()`, `onBackPressed()` or `toggleSettingDefault(target.isSettingVisible ^= true)`, and the play icon calls `AudioPlayer.getInstance().togglePlay(target.ringtone, target)`. The only problem is readability. The parameter name `p0` is opaque, and it is unclear why it was chosen. Nothing in the bodies refers to it, so renaming it cannot change what any handler does.

I am renaming the parameter to `v` in every `doClick`. That covers the hide-default background and the settings layout, the fake-ringtone container, the accept and decline call icons, the play-status icon, the back icon, and both the setting icon and the setting text. I chose `v` over something longer like `clickedView` because it is the common Android convention for a click callback's view argument. It also matches how the companion fragment is being cleaned up. I am leaving the handler bodies alone, including the in-place flip of `isSettingVisible` that the icon and the text share. That flip is intentional alternating behaviour and the comment already explains it. Restructuring it belongs to a different change.

The fragment changes alongside this one. There, `mHandler` and `mPendingLoad` become `handler` and `pendingLoad`, and the local `v` that picks the fake alarm, SMS or call screen becomes `fakeScreen`, so it no longer reads like a click parameter. The literal `1` passed to `showToast` becomes `Toast.LENGTH_LONG`, and `onDestroyView` checks `progressHandler` and `timeUpdater` directly instead of through local copies. None of those edits touch the names the binding relies on: `ringtone`, `isSettingVisible`, `toggleSettingDefault`, `stopFakeCall`, `onClickHideDefault`, `onBackPressed`. The binding should keep compiling against them, but I will still confirm that once both files are edited. A parameter name in an anonymous class is not visible to callers, so nothing outside this file depends on it.

Since behaviour should not change, a test would only confirm that it really stayed the same. Each bound view should still trigger its existing target method when clicked. Tapping the setting icon and then the setting text should still alternate `isSettingVisible`, passing true and then false to `toggleSettingDefault`. The debounce behaviour of `DebouncingOnClickListener` should also stay as it was.